When a status bar tint is applied, the code that creates the tint view asks for the status bar height twice: once to size the tint view and once to pad the content below it. The height should be read a single time and reused, so both spots always share one value and the creation path is tidier.

When no tint view exists yet, this method builds a View and gives it FrameLayout.LayoutParams that match the parent's width, with a height from getStatusBarHeight(). It pins the view to the top, adds it to the decor view, and then sets the top padding of android.R.id.content to getStatusBarHeight() again. The two calls should return the same number, but nothing in this method ties them together. If that helper ever changes what it computes, or is costly, the bar and the padding could drift apart or repeat work.

I'll read the height once into a local barHeight and use it for both the layout params and the padding. This is a small change confined to that block. Making a field or caching it across calls would be more than the task needs, and a cached value could go stale if the height changes. The background-color line stays as it is. A test should check that the tint view's height and the content's top padding are equal.